On newer Android versions the lecture-notes page can no longer call back into the app. Taps on the notes do nothing, the player does not jump to the tapped part, and the unescape helper is unreachable. The page should work again, with a tap on a part of the notes playing from that part's time node.

DemoJavaScriptInterface is the object the page script calls into. It exposes clickOnAndroid, which posts a ClickRunnable to paper.handler. It exposes syncPlayer, which forwards the time string to paper.syncListener when one is set. It exposes unescape, which returns a fixed message on failure. None of these methods carry the @android.webkit.JavascriptInterface annotation. When an app targets API 17 or later, WebView only exposes annotated methods to the page, so all three calls probably go nowhere without any error. I am annotating each public bridge method rather than lowering the target, which would hide the problem without fixing it.

I am also turning the sync callback into a dedicated SyncListener interface. Its single seekToNode method states what a tap means: seek the player to that node. syncPlayer now calls seekToNode instead of onSync. The null check on syncListener stays, so nothing happens when no listener is attached. Paper's syncListener field and whatever player class implements the old callback probably need updating to the new interface, and I still need to check them. A test should confirm that a page call to syncPlayer reaches seekToNode with the same string. It should also confirm that clickOnAndroid and unescape are callable from the page on a recent target.